The ranged attack behaviour still refers to the old names for the base behaviour class, the character and player types, the per-character action fields, the particle list and the world's projectile call. Those names have been replaced across the project, so this class no longer builds against the rest of the game. The sibling strike, melee and area attack behaviours are being brought over to the new names at the same time. The ranged attack needs to build against the new names and play exactly as it does now: same animation, same back effects, same projectile.

Today the ranged attack's setIdle calls the parent and then does nothing unless the character's action type is nonzero. When it is nonzero, the tick counter drives the animation. At 16 it resets the action type, the tick and the frame to zero. Ticks 14 and 15 give anim state 5 with frame 7, ticks 12 and 13 give state 5 with frame 6, and ticks 10 and 11 give state 4 with frame 5. Every other tick gets state 4 with frame 4, and on even ticks there it also drops a back effect of type 3 at the character's position plus the skill's hit offset. On tick 9 it launches projectile type 1 from that same offset toward the target, carrying damageDealt and resultFlag. Then it bumps the tick. onTick is empty.

The problem is only naming. The base behaviour class, the parameter types, the fields (action type, action tick, frame, target), the particle holder and the projectile launcher have all been renamed elsewhere. This file still uses the old identifiers, so it cannot compile. The strike, melee and area attacks have the same references and move over together.

I'll do a straight one-for-one rename and not add compatibility aliases or wrapper methods under the old names. Aliases would keep two vocabularies alive, and the sibling behaviours are moving to the new names anyway. The new names don't all read intuitively. The field that used to be target is now owner, yet it is still the thing the projectile flies toward, exactly as in the strike and melee behaviours. The projectile call is now spawnHit on the screen class, with the same argument order. I'll keep the argument order and every tick threshold exactly as they are. The comparisons need care: 16 is checked with ==, 14 and 15 with >= and <, and 10 through 13 with explicit equality. The even-tick back effect sits only in the final else branch, so it fires on the even ticks below 10. It must not creep into the other branches.

The hit offset tables are still indexed by skillId and now live on the renamed base class, so that access has to follow the rename. The onTick parameter type changes along with setIdle's. Whatever subclasses the behaviours or calls setIdle and onTick probably needs the same treatment. I'll check the callers that still pass the old character types.

For testing, the build passing is the first check. Beyond that, a test should step a character with a nonzero behaviour state through ticks 0 to 16 and record what happens each tick. It should check anim state and sprite frame on every tick and confirm back effects appear only on the even ticks below 10. It should confirm exactly one spawnHit on tick 9 with the offset position, damageDealt and resultFlag. Finally, at 16 the state and sprite frame should return to zero, and the tick should end at one because it is bumped after the reset, with a zero state leaving the character untouched afterwards.